Visibility calls in NotificationRunnable, and across the listener classes, pass raw integers such as 0, 4 and 8 where Android's named View constants belong. Readers have to remember what each number means, and a mistyped value would go unnoticed. The calls should say VISIBLE, INVISIBLE or GONE outright. Behaviour must stay exactly the same.

NotificationRunnable toggles the customnotif BlurView twice. In case 0 it hides the view with setVisibility(4) before starting a background thread for the blur setup. In the later branch it starts a 250 ms fade animation on the view and then shows it with setVisibility(0). These literals are the values of View.INVISIBLE and View.VISIBLE, so I am replacing each with its named constant. The compiler inlines the constants, which means the runtime behaviour is identical. The only other edit this file needs is an import of android.view.View, which it lacks today. I am leaving the animation durations and the threading alone.

The same cleanup runs through the other listeners. MoonClickListener's page switching and ConsentCallbacks' getVisibility comparisons use View.GONE and View.VISIBLE. ConsentCallbacks also changes its Toast duration 0 to Toast.LENGTH_SHORT, and any file that lacks the View import gets it. I am choosing plain constant substitution over a helper method because it keeps each call site readable without changing the structure. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A build that compiles, plus a quick check that the notification still fades in, is enough.